On the paper book shelf, a book can be moved from the 全部 tab into a category such as 旅行 with a long press. The move does save, but switching to the 旅行 tab still shows the old list without the book until the shelf is reopened. Separately, a category page that the pager has let go of, after the user moves two tabs away, does not come back properly when they return to it. Each tab should show its current books whenever it is selected, and every page should be reachable again.

The shelf pages are child fragments of BookshelfPaperbookFragment, held by a FragmentViewPagerAdapter. When a tab is selected, onExtraPageSelected only updates the selected state of the children of mRadioGroup_content. Nothing reloads the page's data. The 旅行 page sits next to 全部, so the pager probably built it, and loaded its books, before the move happened. When the user switches to it, it shows what it loaded then. The move happens inside one page's fragment, and that fragment has no reference to its sibling pages.

I want the newly selected page to reload itself. I also considered having the move dialog tell every page to refresh, or refreshing in onResume. The first would tie the per-page fragments to each other. The second does not fire on a tab switch at all. Refreshing on selection keeps the fix inside the listener that already exists. The pages are either ShowPaperFragment or ShowMyShelfCollectBookFrag, and both have showDatas. I post the call through mViewPager instead of making it directly. The listener fires in the middle of setCurrentItem, and the page's view may not be in place until the pager finishes its update. This means position has to be final.

While tracing this, I found a second problem in instantiateItem. Today it attaches the fragment only when isAdded() is true and adds it otherwise. A fragment the adapter has detached probably reports false from isAdded(), so instantiateItem tries to add it a second time instead of attaching it again. The page that is farthest away then never gets its view back. The check should be isDetached(): attach a fragment that was detached, and add one that is genuinely new. I should confirm in destroyItem that detach is really what happens to offscreen pages.

The adapter test should use three pages so the first can drop out of range. Moving to page 2 should leave the first fragment with no view. Moving back to page 0 should leave its view parented by the pager again. The recorded selections then become 1, 2, 0. The existing check, that a replaced adapter reports nothing further, still holds with that longer history.

For the shelf, I want an end-to-end test. Reader 1 adds book 1002 to the shelf from its detail page and waits for "加入书架成功！". They create a 旅行 category in BookSortManager and open YydMyBookShelfActivity, where the tabs are 全部, 旅行, 未分类. In 全部 they long-press 城南旧事新编, choose the first item, pick 旅行, and wait until the book's sortid is no longer 0. They then click the second tab, and the 旅行 page must list the book. To get at each page's grid, I look up the child fragment by its "sortname" argument and return null while it has no view, so the wait condition can poll safely. Opening a book page and waiting until holdStateView has text is the same setup recommendationIsCancelled already does. I'll move that into a shared helper and use it in both tests.

The new test has to clean up after itself. Other tests count the books on reader 1's shelf, so the test ends by long-pressing the book on the 旅行 page, choosing the second item, confirming, and waiting until the book is gone from that page. If the cleanup is skipped, those counts break in tests that have nothing to do with moving books.